The change-password test in the drawer covers only one screen-side refusal: an old password equal to the new one. It never checks a confirmation that matches the new password except for letter case. That case should be refused on the screen with the mismatch message, and nothing should reach the backend. Otherwise a case-insensitive comparison could quietly accept a mistyped confirmation.

Today changePasswordFromDrawer signs in and opens the change-password screen. It first submits the same old and new password, then asserts the new_password_should_be_different toast and that the account's passwordChanges is still null. After that it types Better#2025 into both the new and confirm fields, submits, and waits for the IDS_SECURITY_CODE_SUCCESS_MESSAGE toast. Nothing in the test checks how the screen compares the confirmation against the new password, so case-insensitive matching would pass unnoticed.

I am putting an extra step between the first refusal and the success path. The confirm field gets "better#2025", which differs from the new password only in its first letter's case. After clicking btn_submit, the test should see the IDS_NEW_CONFIRM_PASWORD_VALIDATION toast, and passwordChanges should still be null, which proves the request never left the screen. The test then retypes the correct confirmation and carries on unchanged. I am reusing the existing StartSteps helpers instead of writing a separate test, because the signed-in state already exists here. The doc comment needs to mention the new refusal. The production comparison probably needs a look to confirm it is case-sensitive.